The play/pause button in the media notification is an icon with no text, and the same is true of the play controls elsewhere in the app. Some users don't know what the icon does. The notification should show a "Play" or "Pause" label next to the button that always matches the current playback state. The label must stay readable in both the dark and light notification themes.

In NotificationPlugin, the play toggle is a RemoteViews image. When mediaContext.mediaStatus.isPlay() is true it shows the pause mipmap, otherwise the play mipmap, and the light or dark variant is picked from mIsDarkTheme. A separate theme block sets colors for tv_title and tv_logo and swaps the close icon. I'll add a tv_play_toggle text view to the notification layout and update it in the same two places. In the play-state branch I set the text from R.string.tb_pause or R.string.tb_play. Those are the strings the other views use for their new labels, and PlayBarView already uses them as content descriptions. I get the string through AppManager.getInstance().getApplication(), because RemoteViews need the text resolved at that point. In the theme block I color the label white on dark and #333333 on light, so it matches the title contrast.

Updating the label inside the existing isPlay branches keeps it locked to the icon, so the two can't drift apart. A test should check both themes and both play states. The label must change whenever the icon changes, and the theme color must apply when the theme switches mid-playback. The layout XML also needs the new tv_play_toggle view. That still needs a look.